The exam result screen reads the wrong view-model fields. The pass/fail styling should come from the exam rules field, and the remark line should show the exam organizer. Today both use fields that no longer match what the screen is meant to display, so the result page shows misleading information.

ActivityExamViewResultBinding currently takes the pass/fail check from examSettingsViewModel.result. If that string equals "不合格", the not-qualified text is shown in the alert colour. A null string counts as qualified, and a null view model counts as not qualified. The remark text is bound to examSettingsViewModel.remark and registered as local field 5. The screen should instead use rules for the qualification check and organizer for the remark. This matches the related dialog binding, which is also being pointed at different view-model fields such as avatarUrl, subtitle, idNumber, mobile and nickname.

The least invasive fix is to swap only the source fields and leave the dirty-flag masks, the updateRegistration id and the null handling as they are. Rewriting the binding logic is not needed. Still to check: that rules and organizer exist on the settings view model as ObservableField<String>, and that the dirty-bit wiring for those fields matches. A test should confirm three things. "不合格" in rules gives the not-qualified styling. A null rules value counts as qualified. The organizer value appears in the remark text and updates when the field changes.